In the summary screen's row-building helper, the local JsonObject is named with a single letter, `o`. That reads poorly and is easily confused with a zero. Rename it to something descriptive, keeping the JSON each row produces exactly the same.

The `section` helper builds one row for SummaryDataAdapter. It creates a JsonObject and sets "title" from ConstantKeyManager's key text for `titleRes`. It sets "value" to the given string, or an empty string when that string is null. It attaches "data" only when the element is a non-empty JSON object. The logic is fine. The only problem is the name `o`, which says nothing and looks like `0` in some fonts. The doc comment already calls the result a "row", so `row` matches the adapter's wording.

This is a pure rename inside one private static method, so no callers or other files change. The null-value fallback and the non-empty-object check on `data` stay as they are. A test, if one is added, should pin down that behaviour. A null value should yield an empty "value". A null data, a non-object data or an empty-object data should leave out the "data" key.